Right after first-run onboarding, the permission steps misbehave. Location should be asked for first, then notifications, and each answer should be stored. Today the location request can fire for the wrong step, or be overtaken so the sequence breaks. The user should see location first, then notifications, with the result kept. This should hold in real use and when a test walks through the first-run screens.

PermissionStepEffect is a suspend lambda that reads the settings state. When termsAccepted and onboardingCompleted are set, permissionsRequested is not, and the permission step is 0, it moves the flow forward. The trouble is ordering within one frame. The effect that issues the permission request for step 0 is launched in the same frame and runs after this one. This effect sees step 0 first and advances the step before the request effect runs. So the request effect never observes step 0 as intended, and which effect asks for location becomes muddled. What I want is for only the request effect keyed to step 1 to ask for location.

The smallest fix that keeps the existing condition is to yield once before reading the settings. Yielding lets the already-queued request effect run while the step is still 0. I track this with a label field so that, on resumption, the yield is skipped and the check goes ahead. Reordering the effects or adding an extra flag would spread the fix across more code than one suspension point. The first-run test should pin down the visible sequence: location is requested first, notifications second, and permissionsRequested ends up stored. I should also check that the step-1 effect requests location exactly once.